Resolving a qualified name that refers to no record instance hangs instead of returning null. For example, getRecInstNameFromRecInstQualifiedName("Payroll.Source") and convertRecInstToRecDefName("Payroll.Source.EMP.ENAME") never return on a loaded project. The same kind of lookup on record definitions probably hangs too. Callers expect null for names that do not resolve, and a hang blocks anything that probes names this way.

In BaseDataModel, these conversions walk the qualified name prefix by prefix. Each pass moves position to the next '.' with indexOf and looks up getObjectByQualifiedName on the substring up to that point. When no further dot exists, position is set to the full length so the whole name is tried. But the loop's stop flag (done or doneProcessing) is not set on that path. If the whole name also fails to resolve, the next indexOf from length + 1 returns -1 again, and the same whole-name lookup repeats forever.

The fix is to set the flag at the point where the end of the string is reached. The lookup of the whole name still runs once, and then the loop exits and the method falls through to its not-found result. I'll apply the same one-line fix to all three loops: the record-instance, the record-definition and the field-name conversions. They share the pattern, so each can hang the same way. The test loads the project, builds the qualified-name map and asserts null for the two names. It wraps the calls in assertTimeoutPreemptively so a regression fails the test instead of hanging the build.